The home tabs test looks up the tab buttons with the fully qualified android.view.View in its generic calls. It reads differently from the other test files, which import the type. The test should read the same way as its neighbours, with no change in what it checks.

In HomeTabsTest, the tab-switching test calls home.findViewById<android.view.View>(...) twice, once for R.id.action_transactions and once for R.id.action_profile. The imports at the top do not include View, which is why the full name was written inline. TransactionsTest has the same habit with android.widget.TextView. The new categories tests import View, TextView and the other widget types directly, so the long spellings now stand out. Nothing is wrong with how these tests behave. It is only a readability and consistency issue.

I'll add an import of android.view.View and shorten both generic arguments to View. I considered dropping the type argument and casting instead, but keeping the explicit findViewById<View> keeps the call shape the same as elsewhere. The fragment checks, the back-stack count of 1 and the onBackPressed steps stay as they are, so no new test is needed. The existing assertions should pass unchanged.